The round loop of the block compression routine in this digest class is hard to read. Every call to the small bit-mixing helpers (bigSigma0, bigSigma1, ch, maj) carries a full PrimaryDigest class prefix, so each of the unrolled eight-step lines is long and the pattern of rotating variables gets lost. The same redundant self-qualification of static calls appears in a few other classes too. I want these calls written plainly. The hash output and performance must stay exactly as they are, because any change to the digest would break stored data that depends on it.

The compression loop runs eight rounds per pass. Instead of shifting a to h after each step, the variables swap roles, and the comment explains this. Each step computes a temporary such as s1 from h, bigSigma1(e), ch(e, f, g), roundConstants[t] and this.words[t]. It then forms the new e and a values, the latter using bigSigma0 and maj. After eight steps the names line up with a to h again, t goes up by 8 and round goes up by one. Every helper call is written as PrimaryDigest.bigSigma1(...) and so on. That widens lines that already pack four or five terms by a third or more, and it makes it harder to check the argument order, which is where a slip would actually matter here.

These helpers are probably static methods declared in this same class, so the prefix adds nothing. The same habit shows up elsewhere in the project: Kind calls Kind.parseConstraints, NewPinForm calls NewPinForm.validateNewPin, and ChangePinScreen calls ChangePinScreen.verifyOldPin. I am treating this as one consistent cleanup across those classes rather than a change to this loop alone.

I am dropping the qualifier rather than pulling the helpers into local variables or re-rolling the loop. The unrolled form and the role-rotation scheme are there deliberately and are documented in the comment, so I leave them untouched. Removing the prefix is purely textual. A call to a static method of the enclosing class compiles to the same invokestatic target whether or not it is qualified, so the cost per round does not change. That matters in code that runs 64 rounds per block.

The one thing I need to confirm is name resolution. Without the prefix, bigSigma0, bigSigma1, ch and maj resolve through the enclosing class and its superclasses. If this class is not PrimaryDigest, or if BufferedDigest (or something between them) declares a method with one of these names and a compatible signature, the call could quietly bind to a different method. So I have to check where each helper is declared. I also have to check that no overload with int parameters could be picked instead. The same check applies to parseConstraints, validateNewPin and verifyOldPin in their classes, although there the surrounding code suggests they are declared in the class that calls them. Apart from the call sites, everything stays the same: the arguments, the order of additions and grouping in parentheses, the roundConstants and this.words indices from t to t + 7, the assignments to h, d, g, c, f, b, e and a, and the t += 8 and ++round updates.

Nothing else should need to change in this file. If these helpers are not declared in this class, then the unqualified calls will not compile, or will bind to something else, and the prefix must stay or a static import is needed. I will check that before going ahead rather than assume it.

A test should fix the digest output for known inputs. That means the empty message, a short message, a message that crosses a block boundary, and one long enough to run many blocks, all compared against published reference digests for this algorithm. Comparing against the output before the cleanup is also worthwhile, so any accidental argument swap shows up as a mismatch. For the PIN screens and Kind, existing behaviour checks are enough: a mismatched or rejected PIN should still produce an alert and clear the fields, and constraints should still be parsed into fd.flags.